PressableButton's top and bottom layers lose their placement whenever the button has no view id assigned, as happens when it is created in code or declared in XML without an android:id. The top face and the bottom strip should always be anchored to the button's own edges, whether or not the button has an id.

Right now the code that sizes mTopView and mBottomView inside this ConstraintLayout subclass constrains them with this.id: topToTop, startToStart and endToEnd for the top view, and bottomToBottom, startToStart and endToEnd for the bottom view. When the button has no id, this.id is View.NO_ID, so those constraints point at nothing. The percent-height sizing still applies, but the children probably end up at the layout's default origin instead of being pinned top and bottom. The bottom strip is then hidden under the top view rather than peeking out below it, which breaks the pressed-button look.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for all six constraints. PARENT_ID means "the enclosing ConstraintLayout", which is exactly the intent, and it needs no id. Another option is forcing an id onto the button with generateViewId. I'm rejecting that because it would change the id callers see and could clash with ids they set later. The percent heights, zero height and zero width stay as they are. A test should inflate a button without an id and check that the top view's top matches the button's top and the bottom view's bottom matches the button's bottom.